The Profile model stores its data in fields named firstValue, secondValue and thirdValue, even though its accessors are called getName, getPhone and getVerifyCode. Readers have to trace each getter to learn what a field holds. The fields should be named for what they store, so the class reads plainly wherever it is used.

Right now Profile keeps three package-private String fields whose names tell you nothing. getName returns firstValue, setPhone and getPhone use secondValue, and setVerifyCode and getVerifyCode use thirdValue. The class comment even says "firstValue has no setter", so you have to read the methods to know what it means. I'll rename the fields to name, phone and verifyCode and rename the setter parameters to match. The public getters and setters keep their names, so callers that go through them don't change. Anything in the same package that reads or writes the fields directly still needs a look, because the fields are package-private. Only name lacks a setter, and code in the package probably assigns it directly.

This is one pass of the same cleanup across the codebase. DetailItem and RecordInfo get fields named for their data. The forgot-password activity's accessor is called getProfile instead of getHelper. CheckPhoneFragment and SendPhoneFragment then call getProfile, and CommentAdapter and CommentReplyHandler read nickname and avatar. The class comment should name name instead of firstValue. Profile implements Serializable. Renaming fields changes the serialized form, so any stored or passed instance written under the old names should be checked. There's no logic to test. A round-trip of setPhone/getPhone and setVerifyCode/getVerifyCode covers it, along with confirming the forgot-password flow still carries the phone and code between fragments.